The hospital search screen does not work end to end yet. A user can type a keyword, but nothing reliably runs the search, lists what comes back, or hands the chosen hospital back to the screen that opened it. Submitting a keyword should start a search and close the keyboard, and a blank keyword should not search. Results should replace the current list. A failed search should say "搜索失败", and an empty result should say "未找到相关医院". Tapping a row should return that hospital to the caller. Without this, booking flows cannot pick a hospital by name.

The activity already has the parts this needs: the search view, the `hospitals` list, `hospitalAdapter`, `progressDialog` and a `searchHospital` method that probably starts `SearchHospitalTask`. What it lacks is the behaviour around them: reacting to a submitted query, consuming the task's result, and reacting to a row tap. I add three small static nested classes, each holding a reference to the activity. One implements `SearchView.OnQueryTextListener`, one implements the adapter's `OnItemClickListener`, and one implements `TaskPostCallBack<List<HHSHospitalBean>>`. The choose-hospital screen is getting the same treatment with its handler and select listeners. Named static classes keep the two screens consistent and can be built directly in tests, which anonymous classes inside `onCreate` cannot. I still need to check where each listener is registered and make sure each is attached once.

On submit, I trim the query and only search when something is left. I clear focus either way, so the keyboard goes away even on a blank submit, and I return true because the event is handled. Text changes return false, so there is no live search. The callback always dismisses the progress dialog first. A null result means the search failed: I show "搜索失败" and return, so the earlier results stay on screen. Otherwise I clear `hospitals`, add the found ones, and pass them to `setData`. The adapter copies the list, so the row positions it reports line up with the activity's `hospitals`. An empty result also shows "未找到相关医院" after the list has been emptied. A row tap sets `RESULT_OK` with the hospital under the "data" extra and finishes. The imports for `Intent`, `TaskPostCallBack` and `ToastUtil` come with this.

A test should cover several cases: a blank or whitespace query does not search; a search replaces the list rather than adding to it; a null result keeps the old rows and shows the failure toast; an empty result shows the not-found toast; and tapping a row finishes with `RESULT_OK` and the right hospital under "data".